The device details binding class passes raw integer resource IDs everywhere it touches resources: the device icon drawables, the status strings for each jump mode, the included title layout, and the IDs of views mapped into binding slots. Nobody can tell which drawable, string or view a number like 2131231197 refers to without looking it up, and the numbers silently go stale whenever resources are regenerated. The class should refer to every resource symbolically through the app's generated R class, so it stays readable and correct when resource IDs shift. Its behaviour must not change.

Today the binding resolves resources by literal numbers. In the device-type branch it picks one of two drawables depending on isTypeOne. The status text comes from three separate lookups: one chosen by modeIsTwo, one applied when modeIsOne, and one applied when modeIsZero, each overwriting the previous under its own dirty-flag check. The static initializer registers the item_title include at slot 12 and maps three id-only views to slots 13, 14 and 15. All of these are hard-coded integers. They work only as long as the generated resource table hands out exactly those values, and they tell a reader nothing.

The fix is to replace each literal with its R constant and import the app's R class. The mapping I am going with is: the rope icon for type one and the trampoline icon otherwise. The mode strings map to device_mode_2 or device_mode_other, then device_mode_1, then device_mode_0. The include resolves to R.layout.item_title. The three views are connect_status_text, connect_layout and jump_mode_layout. I am not adding a helper or constant table. The other binding classes being converted at the same time, such as LessonItemBinding, ActivityInfoCompleteBinding and ActivityTopTeacherBinding, also use R constants inline, and matching that keeps the classes consistent. ActivityTopTeacherBinding already mixes R.id references with literals, so the R class clearly exists and can be imported.

The care point is getting each pairing exactly right, because a wrong constant compiles cleanly and shows the wrong icon or text. I am not touching the ternary orientations or the dirty masks (1024L, 50L, 64L). The odd status flow also has to stay as it is: the status can be set and then cleared or replaced in a later block. The slot numbers 12 through 15 must stay fixed, because the constructor and base class index bindings by those positions. The item_title layout constant has to be the same one the sibling bindings use.

A test should inflate the device details screen for type one and for another type and check which icon the device icon layout shows. It should check the status text for modes 0, 1, 2 and some other mode. It should also confirm that the included title and the three id-mapped views bind to the expected slots.